The profile dialog's home button carries a "new" badge in its layout, but the user view has no handle on it, so nothing can show or hide it. The dialog needs a way to toggle that badge. It must also not crash on layouts that lack a badge.

ProfileDialogUserView looks up its buttons by id in the constructor, homeButton among them, but it never looks up the badge that sits inside the home button. Any code that wants to flag the home feature as new has no field to work on. I'll add a final homeNewBadge field. I'll fill it by searching within homeButton rather than the whole view, because the badge belongs to that button and a search scoped to it won't pick up a view with the same id somewhere else.

Some layouts may not have the badge. I'd rather not have every caller null-check, so when the lookup returns null I'll store a detached plain View made from paramContext. Setting visibility on it then does nothing. The code that toggles the badge still needs a look to wire it in. A test should check two things: with a badge present, the field is that child of the home button; without one, the field is non-null and toggling it throws nothing.